In the shop search screen, the list the ListView's adapter reads from is modified from the background parsing thread while the list may be on screen. This can crash the app with the adapter-content-changed error, or show a mismatched list. Also, a page with one malformed entry leaves a partial page in the list even though a load error is reported. The list should only change on the main thread, and a failed page should add nothing.

Right now the search worker parses the ShopList array and calls listShop.add for each Shop as it goes. It then sends message 110 so that handler runs createList on the main thread. listShop backs the adapter, so the ListView can lay out or scroll while the list grows underneath it. Android's ListView checks for exactly this and throws. A JSONException partway through also leaves the earlier shops in listShop, and the error path still runs. The refresh runnable clears listShop and never tells the adapter, so the view briefly disagrees with its data there too.

I'll have the loop fill a local ArrayList<Shop> and pass it as msg.obj. The handler does listShop.addAll before createList, so every mutation happens on the UI thread and a failed page adds nothing. Wrapping listShop in a synchronized list wouldn't help, because the problem is the adapter count changing without a notify, not a race on the list itself. In the refresh I'll call adapter.notifyDataSetChanged right after clear, guarded for a null adapter before the first load. ShopList, ShopComments, SearchShopAd and SubShopFragment follow the same pattern, so they get the same treatment. A test should feed a page with a bad entry and assert listShop is unchanged. It should also check that after a good page the list grows only once 110 is handled.